The purchase commission view takes a generic commission model that isn't tied to the bundle purchase screen. That screen needs its own commission block (amount received as title, fee, total, and fee currency symbol), with an empty state showing only the symbol. The view should accept that purchase-specific commission data.

Today PurchaseCommissionView.setModel takes a CommissionModel and pushes its title, feeCurrency and total into value3, value1 and value5 through setTextAnimated. The bundle purchase screen is getting a PurchaseModel that carries its commission part as a PurchaseCommissionModel. That type has title, feeAmount, total and feeCurrency, plus an empty(symbol) that fills every field with just the symbol. So the view has to accept that type. Keeping CommissionModel and mapping it at the call site would only add a conversion step for a view that exists solely for purchases.

The fields setModel reads today keep the same names on the new type. Changing the import and the parameter type should be enough here, and the rest of the body probably stays as it is. Whether feeAmount should fill one of the other value views I still need to check in the layout. Every caller that passes a CommissionModel needs a look. A test should pin down that empty(symbol) shows the bare symbol in each bound view, and that a full model lands its title, feeCurrency and total in the right views.